The Retrofit API interfaces, WithdrawApi among them, declare their return types with the unclear names b_2 and ac, imported from rx and okhttp3. Those names say nothing to a reader, and they probably don't match what the RxJava and OkHttp libraries really export. The interfaces should use the libraries' real, readable types so callers can understand them and the code compiles against the real libraries.

WithdrawApi declares two endpoints. withdrawCash posts to /api/withdraws/bankcard/cash, and getWithdrawList posts to /api/withdraws/record/getlist. Both return types are written as b_2 of something. withdrawCash gives back a b_2 of ac. From the import packages and how Retrofit call adapters are used, b_2 is probably rx's Observable and ac is okhttp3's ResponseBody. I'll switch the imports and signatures to rx.Observable and okhttp3.ResponseBody. Every path, @Field name and parameter stays exactly as it is, so the HTTP behaviour does not change.

I could add type aliases or wrapper interfaces instead, but that keeps the confusion in place. The real types are what the Retrofit RxJava adapter expects. The same rename has to happen in the other API interfaces too: BankCardApi, LogoutApi, PasswordApi, OpenPositionApi and the rest. Callers that subscribe to these methods may still use the old names and need a look. A compile of the whole project is the main check. A simple test could build each interface with the real Retrofit setup and make sure creating the service and calling a method returns an Observable.